Planting agave seeds by right-clicking a block goes wrong when the seeds are in the off hand. The count taken off is based on whatever is in the main hand, not on the seed stack. The seed stack is then put into the main hand, which can wipe out the main-hand item or leave the hands in a strange state. Using the seed should take exactly one item from the stack that was used and leave that stack in the hand it came from, whichever hand that is. Bean, grape and tomato seeds have the same fault and need the same behaviour.

Today, every planting branch in this procedure does the same thing once the player is confirmed not to be in creative mode. It takes `itemstack`, the same object and not a copy. It sets its count to the main-hand item's count (`m_21205_().m_41613_()`) minus one. Then it writes that stack into `InteractionHand.MAIN_HAND` with `m_21008_` and marks the player inventory changed. This only works when the seed really sits in the main hand, because only then are the two counts certain to be the same number.

If the seed is used from the off hand, two things go wrong. First, the count is computed from an unrelated item. With seven seeds in the off hand and one sword in the main hand, the seed stack would be set to zero and vanish. With a stack of sixty-four blocks in the main hand, the seed count would jump well above what it was. Second, the seed stack is put into the main-hand slot, so the real main-hand item is replaced. Probably both hands end up pointing at one stack object. The comment already in the code states this plainly: the stack goes back to the main hand "even when the use came from the other hand". That is the root of the report.

The fix has two parts. The count should come from `itemstack.m_41613_()` itself, so the amount used is always exactly one. The write-back should pick the hand by asking whether `_entity.m_21205_() == itemstack`, using main hand if it matches and off hand otherwise. I use a reference comparison on purpose. An item-type or equality match would be fooled when both hands hold the same seed. Identity tells me which slot actually holds this object. I thought about whether the procedure could be given the interaction hand directly. That would mean changing how it is called, and the stack identity is already available here at no cost. Because `itemstack` is the very object in the slot, changing its count before the comparison does not affect the identity check.

Edge cases: a stack of one goes to zero and empties, which the comments should keep saying, now worded as the stack's own count. If `itemstack` somehow lives in neither hand, the ternary falls back to the off hand. Probably the caller always passes the stack from one of the hands, but that is worth checking against the event wiring. Creative mode is untouched because the gamemode check still guards each branch.

The same pattern appears in several branches here, including the outer one with less indentation. Every one needs the same pair of edits so no branch keeps the old behaviour. The bean, grape and tomato seed procedures use the identical idiom with other variable names (`heldItem`, `_ist`, `_setval`, and an `(int)` cast in the bean one), and they need the same treatment. Their comments that mention the main-hand count or claim a reliance on the main-hand match should be reworded. Other seed procedures may share this code and still need a look.

A test should cover several cases. Planting from the main hand with five seeds should leave four in the main hand. Planting from the off hand with five seeds, while the main hand holds a different item with a different count, should leave four seeds in the off hand and the main-hand item unchanged. Planting with a single seed in either hand should leave that hand empty and the other hand untouched. A creative-mode player's stack should not change at all.